The audio/video editing screens can crash in two places. Once thumbnail loading reports it is finished, the screen takes the first bitmap of the first strip as the cover icon, even when that strip has no bitmaps. Pressing play before the player and thumbnails exist also fails on a missing thumbnails manager. Both cases should just continue without crashing, and all the similar editing screens should behave the same way.

In the onCompleted callback, once loadOverThumbnailsBitmap(index) returns true, the code draws the time text and then reads getThumbnailStrips().get(0).getThumbnail().get(0) to set the cover icon. If strip 0 finished with no bitmaps, that get(0) throws and loadingVideoCache() is never reached. I'll only set the cover icon when the list size is greater than 0. drawTimeText and loadingVideoCache still run either way. A missing cover is better than a crash. I'm not going to invent a placeholder bitmap here, because I don't know what setAddCoverViewIcon does with one. Strip 0 itself existing stays assumed, as it is today.

In play(), thumbnailsManager.cancelCheck() runs with no check, but the manager is probably created only along with the player. Play can come in first, so I'll guard that call with a null check. startPlayback stays behind its existing editPlayer check.

The same pattern is in the other AddAudioActivity variants and in VideoOperateActivity, so each gets the same two guards. A test should cover completion with an empty strip 0 and confirm loadingVideoCache still runs. A second test should call play() before the player exists and expect no exception.